This profile screen, where a user completes their info, sets a nickname and uploads an avatar, still logs and shows toasts through the old per-app helpers. The codebase is moving to one shared logging utility and one shared toast utility, so each screen that still calls the old ones works differently from the rest and keeps the old helpers in use. Please move this screen, and the sibling screens, onto the shared helpers. Every log message and every toast text must stay exactly as it is now, and no flow on the screen should change.

NewMyInfoActivity currently logs through MyLog, using MyLog.d for lifecycle events, for onActivityResult tracing and for the back key, and MyLog.i for the resolved image path. Every user-facing message goes through QuadevikApplication.showToast(mContext, ...). Some of those calls pass literal strings, such as "您还没有填写昵称！", "保存成功！", "图片没找到" and "照片上传成功！". Others pass resource ids such as R.string.NetWorkException and R.string.PhotoUploadedException. All log calls use the PAGETAG string as the tag.

Nothing here is broken. The need is consistency. The project is standardising on com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils, and the other activities in this batch get the same treatment: MainTabMyActivity, PersonalInfoSubActivity and ShiGuFaSongActivity. The mapping is mechanical. MyLog.d becomes LogUtils.logDebug and MyLog.i becomes LogUtils.logInfo, with the same tag and message. PersonalInfoSubActivity passes an activity as the tag, so it needs the logDebugFor/logInfoFor variants. This file always passes PAGETAG, so the plain variants fit. For toasts, ToastUtils does not take a context. String messages go to showToast, and resource ids go to showToastResId. I keep the two separate on purpose so a string and an int id are never confused at a call site.

I could keep the context parameter by wrapping the old helper, or just change imports. That would leave two toast paths alive, which defeats the point. Calling the shared utilities directly at each site is the simplest option and matches what the sibling files do. I'll put the ToastUtils import at the top, the same way the other files in this batch do, and swap the MyLog import for LogUtils.

Some things stay as they are. QuadevikApplication is still referenced for istoMainTab, so its import must stay. mContext is still needed for DBAdapter, so the field stays too, even though the toasts no longer use it. The control flow around each toast is unchanged. The early return when the cursor is null is unchanged. So are the default branches of the result-code switches and the catch block that reports NetWorkException when the database update fails. Several toasts fire from network callbacks. Those probably run on the main thread as they did before, but I should check that ToastUtils handles this the same way QuadevikApplication.showToast did, and which context it uses internally.

Every toast text and log message has to carry over character for character, including the Chinese strings and the callBack() log line that prints YouKeInfoUtils.mActivityLast. The resource ids must go to showToastResId and not be turned into strings, otherwise the user would see a number instead of the text. After the edit, this file should have no MyLog references and no QuadevikApplication.showToast calls. Whether MyLog itself can be deleted depends on the remaining files in the project, and that still needs a look.

For verification, the file has to compile against the new imports, and no overload should resolve unexpectedly. I'd check by hand, or with a simple UI test, that an empty nickname shows the "您还没有填写昵称！" toast. A successful save should show "保存成功！" and navigate as before. A failed avatar upload should show the PhotoUploadedException string and not its numeric id. Debug logs for onCreate, onResume and onPause should still appear under PAGETAG, and the image path should still be logged at info level.